In the delivery task screen, a failed page load makes the list skip a page. The page counter has already moved on by the time the request fails, so the next load-more asks for the page after the failed one and those orders never show up. Also, after a tab switch or refresh, a slow response for the earlier list can still arrive and put old or wrong rows into the newly cleared list. After a failure, the same page should be retried, and results for a list that has since been reset should be ignored.

Right now the method that loads the list increments PageCount before it sends the Volley request, so a refresh asks for page 0 and each load-more asks for the next page. When a request fails, onError dismisses the dialog and stops the refresh and load-more indicators. It leaves PageCount advanced, and the comment there even says the next load-more asks for the page after the failed one, so that page is lost. setFaultData resets PageCount to -1, clears searchDeliveryOrderList and drops the adapter when the tab changes. Nothing ties a response in flight to the list it was meant for, though. A late onResponse from the old tab or from before a refresh still parses listData into the fresh list.

Simply decrementing PageCount in onError is not enough. If setFaultData ran in the meantime, PageCount is -1 again or belongs to a new request, and stepping it back would corrupt it. So I am adding an int counter that setFaultData increments each time it clears the list. Each request captures the counter's value in a final local before it fires. onError steps PageCount back only when the captured value still matches. onResponse returns early when it does not match, before any parsing. I prefer this to cancelling Volley requests by tag, because it needs nothing outside this class and it covers both callbacks the same way. Indicators and the dialog are still dismissed either way.

Tests should check that a failed load-more followed by another load-more asks for the same page. A response arriving after a tab switch should leave the new list untouched, and an error arriving after a reset should leave PageCount at its reset value.